Tapping the end-of-reading banner should tell the reader that owns it, and today it cannot be relied on to do that. Whichever layout the banner shows (next volume in a series, or the plain call to action), a tap should reach the listener the reader registered through setPresenterListener, with the banner passed along. A banner that has no listener yet must ignore taps instead of failing. The "up next" line for a series volume should still read as the bold prefix followed by the volume title.

Three setup methods of EndOfReadingBanner wire clickableLayout to a generic ClickHandler built with the number 23 and the banner itself. What that code means and where it sends the tap is unclear from this class. Meanwhile the banner already keeps a presenterListener, set through setPresenterListener and typed as EndOfReadingListener. That interface has one method, onEndOfReadingBannerClicked, which takes the banner. The direct route from tap to reader is therefore already there, and the numeric dispatch only hides it.

I'll set the same small lambda on clickableLayout in all three places: the series-volume setup, the call-to-action setup, and setupNonSeriesOrLastInSeriesBook. The lambda calls presenterListener.onEndOfReadingBannerClicked(this). I could keep ClickHandler and teach it about this case, but that keeps the indirection and an unexplained code for no gain. The lambda reads presenterListener when the tap happens, not when the setup runs, so a listener set after setup still gets the tap. A tap that arrives before any listener is set does nothing, which is why the null check matters. Once nothing uses the ClickHandler import, I drop it.

The series title is built with StringUtils2.concat. I'm switching it to StringUtils2.join, which is probably the right helper in StringUtils2 here. I still need to check that it puts the two parts together with no separator. If it doesn't, the bold span over the first upNextTitlebuilder.length() characters would sit in the wrong place. A test should build the banner, set a listener, tap clickableLayout after each setup path, and check the listener gets this banner. It should also tap with no listener set and expect no crash, and check that the series text starts with the bold prefix.